The enrollment screens and the personal log collector build their back-press handlers on a project-local callback type from the unnamed package. They should use the standard AndroidX back-press callback directly, so these screens depend on the platform library rather than an in-house wrapper. Back behaviour must stay exactly as it is today.

Right now EndUserInputActivity creates an enabled BackPressedCallback from the unnamed package. Its handleOnBackPressed does nothing, with the comment "Do not handle back," and the activity registers it through getOnBackPressedDispatcher().addCallback. The dispatcher already accepts androidx.activity.OnBackPressedCallback. That class has the same (boolean enabled) constructor and the same handleOnBackPressed method, so I can switch the field type and the anonymous class to the AndroidX one, drop the unnamed import, and leave the body as it is. Adding a second wrapper or subclassing would not help. The local type probably adds nothing the AndroidX one lacks, though I should confirm it has no extra behaviour these screens depend on.

The same switch has to happen in every activity that uses the local type. That includes the other enrollment activities and DATOPOPersonalLogCollectorActivity, and each keeps its own body: some swallow back, some hide the keyboard or forward a result. Once nothing references the local class, it can probably go. A test should check that on this screen a back press is consumed and the activity does not finish.